When a taxpayer leaves the history screen before the server's booking-history reply arrives, the late reply still tries to update the screen or show a toast. That can crash the app. Late replies for a screen that is gone should be ignored quietly, as they should across the app's other network screens.

In TaxpayerHistoryFragment, the Retrofit callback is enqueued with an anonymous Callback. onResponse reads response.body() and, on a nonzero response code, stores bookingList from getData() and presumably fills the list. onFailure logs and shows a Toast using getContext(). Nothing checks whether the fragment is still attached. If the user navigates away first, the callback runs against a detached fragment, where getContext() is null and view or adapter work can throw.

The smallest consistent fix is to return early from both callbacks when getActivity() is null, the same guard being added to the other fragments' callbacks. I prefer it to cancelling the Call in onDestroyView, because that would need the Call kept in a field. Calling isAdded() is an alternative, but the null-activity check matches the rest of the app. A test should detach the fragment before the reply arrives, for both success and failure, and confirm that nothing crashes and no toast appears.